The widget update code is very hard to read and maintain. Where it loads a drawable on older Android versions, and where it builds the semi-transparent background colour for each widget menu button, it calls helpers with short, meaningless names that say nothing about what they do. I want these to call the standard, documented AndroidX helpers directly, so anyone reading the code knows what happens. Widget behaviour must not change: the same icons and the same tinted, transparent menu backgrounds.

On older platforms the widget code cannot hand a vector drawable to RemoteViews. It loads the drawable through `b.a.k.a.a_2.d(context, drawableId)`, draws it into an ARGB_8888 bitmap sized to its intrinsic width and height, and passes that bitmap on. Later, stored transparency values below 65 are raised to 65. Each menu background (addMenu, deleteMenu, sortMenu, swapMenu, settingsMenu, refreshMenu, shareMenu) is then set from `b.g.e.a_2.d(b.g.d.b_2.c(context, someColor), transparency)`. The names are unclear, but the argument shapes and call sites point to three things: a compat getDrawable that can inflate vectors, a getColor that resolves a colour resource, and a call that swaps the alpha of an int colour. So the targets are `AppCompatResources.getDrawable`, `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`, all of which take the same arguments as the current calls.

I am writing these with fully qualified names at each call site instead of adding imports. That keeps the edit contained to the affected expressions and cannot clash with anything already imported in this class. The other files in this change add imports for `AppCompatResources` and `ContextCompat`, so tidying this file into imports later is a separate cosmetic step. I could also wrap the alpha-plus-colour pair in a small private helper, because the same nested expression repeats seven times. But the goal here is a faithful, readable substitution, so I am keeping the structure as it is.

Edge cases follow the existing code. The alpha passed in is whatever `transparency` holds after the clamp to at least 65. There is no upper clamp in these lines, and `setAlphaComponent` expects a value from 0 to 255, so where transparency comes from probably needs a look. `AppCompatResources.getDrawable` can return null, and the bitmap code dereferences the drawable straight away; that is worth checking for the drawable ids used. Both library classes need the appcompat and core artifacts on the classpath. Other files already import from `androidx.core` and `androidx.appcompat`, so they are probably present.

A test should pin down that each menu background equals the resource colour's RGB with alpha set to the clamped transparency. It should include a stored value below 65 to confirm the result uses 65. On the pre-vector path, the test should check that the produced bitmap matches the drawable's intrinsic dimensions.